When a user unlocks a DIY control design, the unlock sheet shows a number that is not the coin price the unlock actually charges. The sheet should show the real price, and unlocking with coins should save the design and deduct exactly that price.

Right now the click listener builds the DiyUnlockDialog with `diyControlFragment2.getColumnCount()` as its price argument. That is a layout value, not a price, so the label is wrong whenever the two numbers differ. On the other side, the coin path in MultiCaseSuspendTask calls `unlockWithPreview(null)`, so the price it works with does not clearly come from the same place. I want one source for the price: a `unlockPrice()` on the fragment that both the dialog and the coin unlock read. The alternative, keeping a separate constant or passing the price through LiveInstallHelper, would leave two places to drift apart again.

The null-key handling in the coin path stays as it is: a null key means nothing was saved, and the install button is turned back on in both branches. How the fragment's price compares to the stored balance probably needs a look too. A Robolectric test should give the user the price plus 30 coins, tap install, and check that the sheet text matches `diy_unlock_for` with that price. It should then tap unlock and confirm that 30 coins remain and that `controlKey` starts with "diy_".